Filtering colleges by category misses any college whose category list has spaces after the commas. For example, "2, 5" never matches category 5. The same fault appears in the other listing screens. Category matching should tolerate that whitespace so that entries show up under every category they list.

In CheckToAdapter I trim only the whole category string before splitting it on commas. Each piece is then compared to selected_id with equalsIgnoreCase, with no trimming. So for "2, 5" the second piece is " 5", and it never equals "5". The comment above that block even records this behaviour: only the whole string is trimmed. The data probably comes in with inconsistent spacing, so the filter silently drops entries.

The smallest fix is to trim each piece at the point where it is compared. I could split on a regex that takes up whitespace around commas, but trimming the piece is simpler and matches how the cid side is already trimmed in the adapters. A piece that is only whitespace turns into an empty string and still matches nothing. Repeated ids still add the entry once per repeat. The same comparison exists in the schools, hospitals, restaurants, jewellers, travel, classified and important-number screens and in the adapters, so I am changing those too and updating their comments. A test should check that "2, 5" matches "5", that "2,15" does not match "1", and that case is still ignored.